Every log call in Logger locks the appender list and copies it before fanning out, which adds locking and an allocation on every log call. I want logging to skip both, while keeping concurrent registration correct and preserving the snapshot behaviour callers depend on.

Right now Logger keeps its appenders in a plain mutableListOf. Each log call takes synchronized(logAppenders), copies the list with toList(), and only then filters and dispatches. registerAppender takes the same lock to add. So every log call pays for a lock and a fresh list. I can see no other mutation in this file, since nothing removes appenders. Registration is rare and logging is constant, so this cost sits on the wrong side.

A CopyOnWriteArrayList fits that pattern. Its iterators walk the array as it was when iteration began, so a log call reads it with no lock, and add() copies the array under its own lock. Registration order is kept, duplicates still go in twice, and an appender registered mid-call still misses that call. I can drop both synchronized blocks and reword the snapshot comment. A test should register from one thread while another logs, with no ConcurrentModificationException. It should also pin the order and that a duplicate receives each entry twice.